MapActivity and ProfileActivity are cluttered with throwaway locals. One is a ViewGroup cast of the Snackbar view, made only to set its background colour. Others are JSONObject temporaries that only pass the VK response to a parser. This is a readability cleanup: the code should read more directly and do exactly the same thing at runtime.

Both Snackbar branches in MapActivity's helper (long and short) cast snack.getView() to ViewGroup. The only thing done with the cast is a call to setBackgroundColor with the windowBackground colour. That method is defined on View, so the cast adds nothing and could fail if the view were ever not a ViewGroup. I'll call setBackgroundColor on getView() directly. Likewise, the onComplete listeners for the VK photos request and the VK user request each copy response.json into a local JSONObject just to hand it to parseResultVkPhotos or parseVkUser. I'll pass response.json straight through. ProfileActivity's parseVkUserPhotosResult listener gets the same treatment.

I am not merging the duplicated long/short Snackbar branches. Doing that would change the method's shape, and I want this cleanup to stay strictly behaviour-neutral. The fresh markersVK list per response stays as it is. Afterward, the JSONObject and ViewGroup imports may become unused, so they probably need a look. A test doesn't add much here. I'd check that snackbars still show with the windowBackground colour and that the VK photo and user parsing still run on completion.